The locale and identifiable preference dialogs rely on a preference-dialog base class and a LocaleEntry model that live in the app.preference packages. They should come from a shared core package instead, so other features can reuse them without depending on the preference-dialog code.

Right now LocalePreferenceDialogFragment extends PreferenceDialogFragmentBase from its own package and imports LocaleEntry from app.preference.model. IdentifiablePreferenceDialogFragment extends the same base. The plan is a core base, BasePreferenceDialogFragment, which is an empty abstract subclass of androidx PreferenceDialogFragmentCompat. Per its doc it is the androidx dialog for the preference named by the "key" argument, held by the target fragment. LocaleEntry also moves to app.core.model, keeping its locale, displayName and case-insensitive ordering by display name. I'm moving these types rather than adding wrappers, so each type has a single definition.

In this file only the superclass and imports change. The selectedIndex logic, where -1 means the current locale isn't listed, and the saved-state key stay as they are. I still need to check whether the old PreferenceDialogFragmentBase defined anything these dialogs override or call, since the new base defines nothing itself. I also need to find any other users of the old classes. A test should confirm that the locale dialog still restores its selected index and sorts entries by display name.